The camera countdown controller is hard to read and maintain. Its MMKV reads go through single-letter accessors, and the timer read takes its default before the key, which is easy to get wrong. It also imports the camera event listener from a package that the rest of the camera code is leaving. Settings behaviour must not change: the timer defaults to 0 and the video limit defaults to "30" seconds. The controller should read settings through plainly named MMKV calls, use the shared listener package, and also receive preview callbacks from the camera widget.

Today `startCountdown` reads the timer with `MmkvStore.mmkv.e(0, "key_camera_timer")`, with the default first and the key second. If the countdown is positive, it runs the countdown. Otherwise it hides `cameraBottomView` and starts recording. In both paths it reads the video limit with `h("key_setting_video_duration", "30")!!.toInt()` and multiplies it by 1000. The names `e` and `h` are unclear, and `e`'s argument order is the reverse of the usual key-then-default form. I switch to `decodeInt("key_camera_timer", 0)` and `decodeString("key_setting_video_duration", "30")`. Only the method names and the timer read's argument order change, so the values and defaults stay as they are. A timer of 0 or less still skips the countdown. A null or non-numeric duration still throws at `toInt()`, and the existing comment documents that, so I keep that behaviour rather than quietly adding a fallback.

The same key reads appear elsewhere. `RecordBtn` and the toolbar click listeners call `e` and `h` on `key_camera_timer` and on related settings keys. I convert all of them together so no caller is left on the old form. `CameraEventListener` now lives in `app.listeners`. Every implementer and caller, including `RecordBtn`, has to import it from there.

Adding `OnPreViewListener` to the class's supertypes means I must implement whatever members that interface declares. I still need to check its signatures and make sure the controller is registered wherever preview callbacks are delivered.

A test should pin down four cases. A stored timer of 3 starts the countdown. A stored 0, or a missing key, records at once. A duration of "30" starts recording with 30000 ms. A duration changed during the countdown is the one used when the countdown ends.